The Javadoc comments on our Robolectric tests start with requirement IDs such as "J-COMMON-13" or "J-PC-5". Nothing else in the project seems to explain these IDs. Some of them also look inconsistent: J-PC-1 and J-PC-2 label different behaviours in different test classes. A reader learns nothing from them and may be misled. Each test's comment should just describe the behaviour it checks, without the ID prefix, so the test descriptions read cleanly.

In this test class, avatarOfAnotherUser, contactActions, cardPageShared and mallHistory each carry a one-line Javadoc that opens with one or two codes, like "J-COMMON-13, J-COMMON-7:". The same pattern appears on classes and methods in other test files: NameLinkTest, ImagePickTest, ScanTest, OneDriveTest, WeChatLoginTest, CustomerTest, ProfileTest and PersonalCenterTest. These IDs point to a scheme the code never defines, and they already clash. J-PC-1 marks both the phone-contacts test in CustomerTest and the centre-profile test in PersonalCenterTest. Correcting the numbering would need a source of truth I don't have. Dropping the prefixes is simpler, and the rest of each sentence already says what is tested.

The plan is to delete only the "J-XXX-n:" prefix, including lists of several IDs and parenthetical notes like "(my salesmen)". The first remaining letter gets capitalised so each comment still reads as a sentence. The description text, the annotations and the test bodies stay exactly as they are, so no behaviour changes and there is nothing new to test. The same edit has to go across every test file that uses these prefixes. A project-wide search for "J-" in comments afterwards would confirm none are left. The existing tests should still compile and pass unchanged.